The Robolectric UI tests click rows and buttons by calling performClick directly on the view. That fires the listener even when the view is off screen, has no size, or is hidden behind a page that is still scrolling. A passing test therefore proves nothing about what a user could actually touch. Clicks in these tests should only count when the view is really shown and tappable, as they would be on a device.

Right now the live player test gets the host row and the detail status text from the RecyclerView layout manager and calls performClick on them. It then checks the started activity, or waits until isReservation becomes 1 and checks that the reservation count is 313. performClick ignores layout, visibility and position. The test would still pass if the view were laid out off screen or had zero size. I want every such click to go through a shared helper, Screens.tap, in the app's test package. It sends a real touch at the view's on-screen location, so a view the user can't reach gives no click. The helper itself is probably added alongside this work and still needs a look. Here it only replaces the two performClick calls and needs one import.

Sibling tests need the same swap, and some need more to stay honest. A few pin a screen size with the qualifiers "w360dp-h640dp" so rows land on screen. The address dialog test calls computeScroll on the ViewPager so the pager finishes scrolling to the next page, and it only taps rows whose getGlobalVisibleRect is true. My tests should keep their current assertions and pass only when the tapped view is truly visible.